The project keeps its own view-compatibility helper class, `unnamed.ViewCompatUtils`. It duplicates what the AndroidX core library's `ViewCompat` already provides: view offsetting, posting on animation frames, insets listeners, clip bounds, layout direction, backgrounds and styleable attribute saving. Keeping a parallel copy means extra code to maintain, and it may drift from the platform-backed behaviour the rest of the UI expects. The message sheet behavior and the other widgets and helpers should rely on the standard AndroidX compatibility calls instead. Their visible behaviour, including dragging, settling and offsets, should stay as it is today.

In the message sheet behavior, every compatibility call goes through `ViewCompatUtils`. During layout, when the state is 1 or 2, it restores `savedTop` with `offsetTopAndBottom`. In state 3 it offsets the child by the seat view's bottom, and in state 4 it offsets by zero. The settle path posts a `SettleRunnable` through `postOnAnimation`, and that runnable reposts itself until `continueSettling` returns false. None of this needs its own wrapper, because AndroidX `ViewCompat` exposes the same static methods with the same argument order. I'll switch the import to `androidx.core.view.ViewCompat`, rename the call sites and drop the `unnamed.ViewCompatUtils` import. The offset arithmetic and the state branches stay exactly as they are.

I could instead keep `ViewCompatUtils` and make it delegate internally, which would touch fewer call sites. That keeps a pointless indirection, though, and callers would still be tied to it, so I'm replacing every usage across the project. That includes `ViewOffsetHelper`, `AutoScroller`, `NestedScrollHelper`, `ViewCompatBridge`, the two tint helpers, the rotate view, the gradient text view and the chat input layout. One name does not map one-to-one. `setBackgroundDrawable` becomes `ViewCompat.setBackground` in `GradientShadowDrawable`. The insets listener in the chat input layout is declared with `OnApplyInsetsListener` and `WindowInsetsHelper` types, and it needs a check to confirm it matches what `ViewCompat.setOnApplyWindowInsetsListener` accepts. Once nothing references `ViewCompatUtils`, it can probably be deleted, but I'll look for remaining callers first.

A test should pin down that `onLayoutChild` leaves the child's top at `savedTop` for states 1 and 2, moved down by the seat's bottom from its laid-out position for state 3 and at its laid-out position for state 4. It should also confirm that the settle runnable keeps rescheduling while settling continues and stops afterwards.